The GraphQL client manager exposes its request methods as `query2` and `mutate2`. The "2" suffix is confusing and suggests that a first or older variant still exists. Callers should be able to run queries and mutations through the plainly named `query` and `mutate` methods, with the same behaviour as today.

In `GraphQlClientManager`, `query2` and `mutate2` each copy the `client` field into a local `PushRegistration`, so a disconnect on another thread that sets the field to null cannot change it between the null check and the call. They then return a `CompletableFuture<Response<T>>`. The bodies are fine. Only the names are off. Nothing in this class defines a plain `query` or `mutate`, so renaming to those names should not collide with another overload here. I still need to check the whole project for any same-named methods or callers that would become ambiguous.

I'm doing a straight rename rather than adding the new names as delegates and deprecating the old ones. Keeping two names for the same operation is exactly the confusion I want to remove. The javadoc on the `client` field mentions the old names, so I update it too. Every caller in other files has to switch to the new names, which I'll locate by compiling. Any test should call `query` and `mutate` and confirm that they still handle the not-connected case and the normal case as before.